Several views in the club card component have generic IDs: the action text, the image, the invited content container and the invited message. Those IDs clash with same-named views in other components and screens, which makes lookups and references ambiguous. They should carry a club-card-specific name, as other components are also getting, while the card keeps its current appearance and behaviour.

Today CustomClubCardBinding exposes the action text as `action`, the image as `image`, the invited container as `invitedContent` and the invited message as `invitedMessage`. Other components use the same short words; the poll component, for example, has `container`. I am renaming only these four to `clubCardComponentAction`, `clubCardComponentImage`, `clubCardComponentInvitedContent` and `clubCardComponentInvitedMessage`. The binding's field names follow the view IDs, so the layout's IDs need to change to match, and I still need to check that. I am leaving `invitedImage`, `card`, `content`, `actionContent`, `container`, `subtitle` and `title` alone to keep churn down. Renaming everything would be more uniform but would touch far more call sites.

The private constructor keeps its parameter names and order, so the place that builds the binding does not change. Only the field assignments do. Every reader of `binding.action`, `binding.image`, `binding.invitedContent` or `binding.invitedMessage` has to move to the new names. That is probably the club card's custom view, and any such reader left behind will fail to compile, which is a useful check. A test should inflate the card and confirm that the action label, the image and the invited state, meaning the container's visibility and the message text, still render as before.